VisibilityPresenterImpl builds its friends request with helper calls, a_2.a and a_2.c, whose names say nothing about what they do. Other screens make the same calls. These calls should read clearly and match across screens, with no change to what the request sends.

When a UserInfo event arrives, the presenter sets its visibility to ShareVisibility.FRIENDS. It then gets a value from a_2.a(true, dataManager, 100) and passes that value, with a placeholder key, to a_2.c. Both results go to friendsRepo.getFriends. The class and method names are unclear, so a reader can't tell which call produces the id and which produces the signed parameter. The same helpers show up in MessagesFragment and FriendsFragment. SearchUserPresenterImpl uses a SecurityUtils from a different package. I could add comments next to a_2, but every caller would still have to decode the names. I'd rather point all of them at one app.security.SecurityUtils, with currentUserId and sign.

The arguments stay exactly as they are: true, dataManager, 100, and the same key string. Only the names change, not the behaviour. The other callers have to move at the same time. Any remaining a_2 or core.security references still need a search. A test should check that getFriends gets the same code and param as before for the same dataManager state.